The small-free (password-free small payment) processor copies only some request fields, such as the pin, into its request parameters. The session key, mode, source, app source, display name and connect device are dropped. The backend needs these values to handle small-free requests correctly, so they should be carried through.

Right now the setup code in SmallFreeProcessor takes values from smallFreeRequestData and writes them into mCPSmallFreeParam. Each copy is guarded by a null check, as with pin. The other fields the caller supplies never reach the parameter object, so whatever mCPSmallFreeParam holds for them by default is what goes out. To fix this, I copy sessionKey, mode, source, appSource, displayName and connectDevice the same way, each with its own null guard. A null in the request data then leaves the existing value in place instead of wiping it. That matches the pin handling and keeps any preset defaults.

The parameter class probably needs these six fields declared if they are not already. The request-data class probably needs them too, so I need to check both. A test should build request data with each field set and confirm the values land in mCPSmallFreeParam. It should also leave each field null and confirm the prior value is not overwritten.